Reading an HCF font file gives a wrong font name and wrong later fields. After the style name is read, the parser loses its place in the data, so every field after it is read from the wrong offset. The style and font names, and everything after them, should parse correctly.

In HcfReader, after reading the style name as a Pascal string, the code sets seek to the string's length byte plus one. That is an assignment, so seek becomes a small number near the start of the buffer instead of moving forward from where it was. The nominal name length and the font name are then read from the wrong place. The same mistake repeats after the font name, so all later reads are wrong too. The fix is to add the Pascal string's total size (length byte plus content) to the current seek in both spots. Other ways to get the same result would work, but this keeps the file's existing pattern.

Other places in the file that read Pascal strings probably need a look for the same mistake. A test should parse an HCF sample with a known style name and font name. It should check both names and at least one field read after them, so a wrong offset gets caught. An empty style name, with length byte zero, should also advance seek by exactly one.